In the JSON parser's list handling, each element is already cast to a map and held in a local variable, yet both the repeater branch and the normal branch cast and fetch the same element again. This is a cleanup: remove the repeated casts so the loop reads clearly, with parsing behaviour unchanged.

Inside the loop over `list`, `I` already holds `(Map<String, Object>) list.get(i)`. The repeater check reads `I.get(UIObject.TYPENAME)`. Yet both branches call `JSONParser.parseJSON` on a fresh `(Map<String, Object>) list.get(i)` instead of on `I`: the repeater branch to build `repeaterUIO`, the other branch to build `I2`. That repeats the cast and the list lookup and adds another unchecked-cast site. It also hides that the object parsed is exactly the one just inspected for its type name. Passing `I` to both calls removes the duplication, and the loop body then works from one value.

The behaviour is the same. `list.get(i)` returns the same reference `I` already holds, and nothing between the two reads changes `list`. The repeater expansion using `content` and `count` stays the same, and so does the null check before `destLst.add(I2)`. No other code needs to change. Existing tests that parse lists with and without repeater entries should still pass, and the resulting `destLst` should come out in the same order.